The public setters on the notification popup handler have names that say nothing true about what they do. For example, `setBarColor` sets the text-button count, `setTextSize` sets the rich-button count, `setBodyText` sets the title type, `setCancelable` switches between XML and default layout, and `show()` only persists settings. Anyone setting up the popup has to read the helper code to learn what each call means. Each public method should be named for what it configures, with parameter names to match. Behaviour must stay exactly the same, and the app's own setup code should keep working under the new names.

Right now NotificationHandler is a thin facade. Each public setter forwards its argument to one activityHelper setter. The forwarding is correct, but the facade names are unrelated to the targets. setBarColor(int color) calls setBottomTextBtnCount. setBarColorRgb calls setTopTextColor. setStatusVisible calls setTopLayoutFlag. setButtonLabel calls setTopTitleTextData. setAutoDismiss calls setBottomBtnTextState. setTitle, setMessage, setItems, setMessages and setExtras go to the layout-name, button-type and tag-name setters for the text and rich popups. show() does nothing but call persist(). Even the constructor reads strangely: when showDetail is true it calls setCancelable(!showDetail), which actually turns off the XML-layout flag, and then calls showDefault().

The problem is purely naming. The helper's names already describe the real concepts: top title, bottom text and rich buttons, XML layout versus default layout, and persisting preferences. So I rename each facade method after the helper call it wraps. The title group becomes setTitleVisible, setTitleType, setTitleText and setTitleTextColor. The text-button group becomes setTextButtonCount, setTextButtonActions, setTextButtonViewTypes, setTextButtonTags and setTextLayout, and the rich-button group mirrors it. setCancelable becomes setUseXmlLayout, showDefault becomes applyDefaults, and show becomes save, because nothing is displayed there. Parameter names change along with the methods, so color becomes count, dismiss becomes viewTypes, and so on. I leave setOpenAction, setLabels, setTextColor and markRead alone because their names already fit.

I considered keeping the old names as deprecated wrappers. The old names do active harm, though. Someone calling setTextSize(1) has no reason to expect a button count to change. The callers I know of are inside this project, so a straight rename is cleaner. I update the setup block in MainActivity to the new names in the same change. I still need to search the rest of the project for remaining uses of the old names, and check whether any external consumer of the SDK calls them. If one does, that would argue for a deprecation period.

The background-color setter needs care. It currently takes (a, r, g, b) in its signature and forwards those four values in that same order to setPopupBackgroundColor. The defaults call it with 128, 128, 128, 200, and the 200 in last position looks like alpha. So I declare the new setBackgroundColor as (r, g, b, a) and forward in the same order. The helper receives exactly the same four values in the same positions as before. Only the labels change, and they now probably match how the values are really used. I should confirm the parameter order of setPopupBackgroundColor before relying on that.

The constructor keeps its logic. It still passes !showDetail, which is false inside that branch, then applies the defaults, which end with a persist. applyDefaults must call the renamed setters in the same order with the same literal values, including the Korean labels and the close, close-and-exit and open-URL actions. The class is Serializable, but renaming methods does not touch its fields. Serialized state should therefore be unaffected.

A test should pin down the mapping itself. It should call each public method on a handler backed by a recording helper and assert that the expected helper method receives the same arguments. It should also check that setBackgroundColor(128, 128, 128, 200) reaches setPopupBackgroundColor with those values in that order. Finally, it should check that applyDefaults results in exactly one persist call after all the setters, and that constructing with showDetail true sets the XML flag to false.